After cutting strokes on one page and moving to the next page, pasting ignores the strokes held on the clipboard. A paste can then push the page past the stroke limit, when the user should get the "too many strokes" warning. The clipboard's stroke count should survive a page change and match what was cut.

Today `Global.clipboardStrokeCount` is set to zero in two places in `EditObjects`: in the reset that runs when a page is loaded, and in the setup that also clears `mCanBeautifulView` and `mLineObjects`. The clipboard itself keeps its objects across pages, so after a cut and a move to the next page the paste check sees a stroke count of zero. I also doubt the cut path keeps the count right, so I will set it there directly. After the cut loop I zero `Global.clipboardStrokeCount` and add up `getStrokeCount()` over every object in `Global.clipboard`, cast to `BaseObjectView`. Recounting from the clipboard is simpler than tracking increments and always matches its contents. I remove both resets so the value follows the clipboard, not the page.

The test should put about 8000 strokes on each of two pages. It cuts on page one, moves to the next page and pastes. It then expects the `object_over_strokes` toast and checks that the page still holds only one `SectionObjectView`. The copy path probably needs the same recount, which I still need to check.